In the track archive, a track can show the wrong date. When a track is saved and another save later rewrites the batch it lives in, the earlier track's row in the archive list probably shows the later rewrite time instead of the time it was recorded. Each row should show its own track's original recording date.

In SimpleDataCenter, when a batch of stored tracks is rewritten, each track is rebuilt. Its title, timestamp and label are copied over from the stored item, but its calendar is not. The archive row's date field (R.id.text_date) is probably formatted from that calendar. So a track that is rewritten when a later track is saved picks up a fresh calendar, and its displayed date drifts to the time of the rewrite. The fix is to copy item.calendar next to the other fields in that same place. I prefer that to rebuilding the calendar from the timestamp, because the calendar the item already holds is the value the list should show.

For the test, I keep the object that saveTrack returns for "Morning walk". I sleep one second before saving "Evening ride" so that the rewrite falls in a later second and a wrong calendar would format differently. Then I assert that row 1's date text equals TrackUtil.formatCalendar(walk.calendar). The row lookup already done in rowName becomes a general rowText helper that takes a view id, so the date field can be read the same way.